In the asset database helper, the variable that holds the app's installed version code is named `accountVersion`. That name suggests it has something to do with accounts, and it misleads anyone reading the copy-if-outdated check. The variable should be renamed so it clearly means the app's version code. Behaviour must not change at all.

In `copyDatabaseIfOutdated`, `getVersionCode()` fills a local called `accountVersion`. If that call throws, the local stays 0. The method compares this value with the stored `VERSION_CODE` pref and recopies the asset database when the stored value is 0 or the two differ. After a successful copy it writes the value back. Nothing in this code relates to accounts, so the name is simply wrong and hides what the check compares: the stored version against the installed app's version code. I'm renaming it to `appVersionCode`, which matches what `getVersionCode()` returns and fits the `VERSION_CODE` key it is stored under.

This is a pure rename inside one method, so the local is used only here and no other file changes. The comparison, the zero default on failure, the `deleteDownloads()` call that runs before the copy, and the order of the pref writes all stay exactly as they are. That includes the existing quirk where a failed lookup stores 0 and triggers a copy again on every construction. No new test is needed. If tests exist, they should still show that a matching stored version skips the copy and a different version triggers it.